The profile test host signs a user in with storage permissions granted, but it never says that the device's external storage is mounted. A new profile-picture test crops a gallery image and writes it into the profile folder on external storage, so it needs a mounted storage state. The host should present a device whose storage is mounted, like a normal phone.

ProfileHost.start registers the user through AppHost.registered and grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Then it launches ActivityAgreeAndContinue and follows the screens. Permissions alone do not make storage usable, though. The app probably checks Environment.getExternalStorageState before it writes the compressed profile picture. Under Robolectric that state may not be mounted unless a test sets it, so the picture path in MyProfile would probably not write anything. The new picture test would then fail for a reason that has nothing to do with the feature it covers.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the host, right after the permissions are granted and before any activity launches. That way every profile job starts on the same kind of device. I put it here rather than in each test because the host already describes the user's starting state, and the class comment changes to say the device has its storage mounted. The setting has to come before the launch so that anything the app reads from storage at startup sees it as mounted. Existing profile tests should not care about this. The picture test should show that the file really lands in the profile folder and that MyProfile fetches it again once the local copy is deleted.